On the sign-in rewards screen, the reward and countdown text go wrong once the streak or a tier has more than one digit. For example, with tiers 1, 3 and 7 and a 10-day streak, the page does not treat 10 as past 7. It can show the wrong reward and a negative "days to go" countdown instead of plain "签到有奖". Day counts should be compared as numbers, so that any streak length picks the right tier and the countdown disappears once the top tier is reached.

The matching loop over `conditions` compares `continueDays` with each tier's `getContinue_days()` using `String.compareTo`, and the top-tier check compares `continueDays` with `ruleDay` the same way. That is lexicographic order, so "10" sorts before "7" and "2" sorts after "14". A 10-day streak against a 7-day `ruleDay` then fails the "reached or passed" test. The countdown branch computes `Integer.parseInt(ruleDay) - Integer.parseInt(continueDays)`, which comes out negative. Inside the loop the equal and less-than branches can also fire on the wrong tier, so the reward shown belongs to the wrong tier.

The fix is to parse both sides with `Integer.parseInt` in the equality check, the less-than check and the `ruleDay` check. I fold the separate `> 0 || == 0` test into a single `>=`. The same lines already parse `continueDays` and `ruleDay` to build the countdown, so the only new assumption is that each tier's `getContinue_days()` is numeric. A non-numeric or empty `continueDays` or `ruleDay` would already throw there. Left-padding the strings to a common length would also fix the ordering, but it would keep the values as text when they are plainly numbers. The comment above the loop also needs updating, since it currently says the counts are compared as strings.

Edge cases: values like "07" now equal "7", which is the intent. The less-than branch reads `conditions.get(i - 1)`, so a streak below the first tier would index -1. That path still needs a look on its own. Tests should pin down tiers 1, 3, 7 with streaks "5" (tier 3, 2 days to go), "7" and "10" ("签到有奖", no countdown). They should also cover a tier list with a two-digit tier such as 14 against a one-digit streak.